TriggerAction, the trigger-chain step that highlights a control until the player clicks it, still depends on stray copies of shared types: the counting and disposal interfaces, a separate painter, an animation renderer and a digital encoder, each from its own short top-level package. The rest of the code base is moving these onto one home each under the app packages, and TriggerChain is moving with it. TriggerAction should use the same shared types and the same encoder and renderer calls as everything else. Its behaviour must not change: flag handling, listener attachment and the overlay painting.

TriggerAction implements io.Countable and lifecycle.Disposable. It draws its overlay with a ui.Painter, and it imports Renderer and DigitalEncoder from bare animation and encoding packages. Elsewhere the same consolidation is settling on app.io.Countable, app.core.Disposable and app.encoding.DigitalEncoder. SpriteInstance, ScriptHandlerBase, SceneLayer, TriggerChain and several others are being pointed at exactly those. If TriggerAction keeps the old names, it either keeps dead duplicate packages alive or stops compiling once they go. It would also implement a different Countable and Disposable from TriggerChain, which holds these actions.

The encoder calls are the other part. TriggerAction asks DigitalEncoder.hasFlag(this.flags, n) for n = 1, 2 and 4. The consolidated encoder is queried with hasBit(flags, n) in SceneLayer and SpriteInstance, so I'll use hasBit at every call site. I still need to confirm that hasBit has the same semantics as the old hasFlag: a mask test against the flags value, not a bit index. If the meaning differed, flags 1, 2 and 4 would quietly change what happens. Flag 1 picks form lookup over resource loading. Flag 2 picks the priority listener sets. Flag 4 pauses the game.

For painting, the overlay needs a renderer bound to a Graphics and a rectangle. I'll replace Painter with app.render.Renderer, whose bounds call is setBounds, not setConfig. The argument order stays left, top, width, height, and I'll check its declaration. I could import it, but the file already imports animation.Renderer, which becomes app.animation.Renderer, so a plain import would clash. I'll fully qualify the field type and the constructor call. I'll do the same for the two interfaces in the implements clause, to match how TriggerChain now declares them. Whether app.animation.Renderer is still used in this file is worth a look. If it isn't, the import can probably go, but I'll leave it unless the compiler objects.

The subtle point is the comment in completeStep: it must test the same flag as tryActivate, or the click handler stays attached to the other listener set. Both places have to switch to hasBit(this.flags, 2) together. If only one of them moves, the add and the remove could disagree and leak a handler. I'll also make sure the painter is still created in tryActivate before anything paints, so the drawing path never sees a null painter. Any remaining callers of Painter or of the old package paths in files I haven't opened still need a sweep.

Tests should cover the behaviour. With flag 1, the control comes from form.getControl; without it, the control name is loaded as a resource. With flag 2, the handler goes onto the priority mouse and click listeners and completeStep removes it from the same sets; without flag 2, it uses the normal sets. Flag 4 triggers gamePause. A paint call should set the renderer's graphics and bounds to the control's position and size. Finally, the type hierarchy should be checked so that TriggerAction is an app.io.Countable and an app.core.Disposable.